The VIN check flow tests swap out the app's SafetyGod callback completely. Whenever the flow asks to open a URL, such as the rent-car link, the tests only record the string in a list. That means they never check what the real app does with it, which is launch a view intent for the link. A broken URL-opening path in the app callback would go unnoticed. The tests should still record results, but URL opening should go through the app's real behaviour. They should then verify that an ACTION_VIEW activity was started with the expected URL.

Right now setUp installs a fresh SafetyGodCallback through SafetyGodManager.setCallback. Its onResult appends to results and its openUrl appends to an openedUrls list. Two tests check that list against a single expected URL: the company-car secondary button with rentUrl, and the direct listener invocations with resp.rentCarUrl. Because the stub replaces the app's callback outright, the app's own openUrl never runs in these tests. We only learn that the helper passed a string along, not that anything was actually opened.

I still need the test override for onResult. The app's callback, which I believe is SafetyGodInitHelper, probably leaves onResult empty, so without the stub nothing would be recorded to assert on. So I won't drop the stub. Before replacing the callback, I'll grab the existing one with SafetyGodManager.getCallback() and have the stub's openUrl delegate to it. onResult keeps feeding results, and URL opening goes through real app code. I'll leave a short comment explaining why the stub stays. Calling setCallback(null) or leaving the callback alone would lose the result recording, so delegating is the smallest change that gets the real behaviour.

Since openUrl now starts an activity, the check moves to Robolectric. I'll add a helper, assertOpened, that takes the next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts the action is Intent.ACTION_VIEW and the data string equals the expected URL. It needs imports for Intent and RuntimeEnvironment, and the openedUrls field goes away. One edge case: getNextStartedActivity returns null if nothing was launched, which would show up as a NullPointerException rather than a clean failure. That's acceptable, but an explicit null check would read better. It also matters which context the app callback uses. If it starts activities from the application context, the shadow application is the right place to look. I should confirm that, along with the fact that getCallback returns the app's callback at setUp time and not null.

One behaviour is weaker than before. The old assertions compared the whole list, so they also proved exactly one URL was opened. assertOpened pops only the next intent, so a second, unexpected launch would slip through. The tests should pin down the action and URL of the launched intent in both the company-car flow and the direct-listener flow. The activity-finishing and result-code assertions stay as they are.